The shared test host can only swipe a view vertically, and it keeps to itself the check for whether a view stands on the window. As a result, test classes carry their own copies. DataBoardActivityTest has a private helper that drags in any direction but skips the on-window check. LegacyHomeScreensTest has its own on-window test. I want one host gesture that can move left, right, up or down, plus a public visibility check, so every test drags and checks views the same way.

Today `swipe(view, dy)` finds the view's part on the window through the private `visible`, then sends eleven events: down, moves, up, 20 ms apart. The finger stays at the centre's x and travels vertically edge to edge; after that a second is idled away. DataBoardActivityTest needs sideways drags for the horizontal table, so it wrote its own `drag(view, dx, dy)`. That copy takes `getGlobalVisibleRect` without failing on an unseen view and never recycles its events. LegacyHomeScreensTest wrote `onWindow` because `visible` is private.

Rather than add a second, sideways method next to `swipe`, I'll fold both axes into one: `drag(view, dx, dy)`, where each of dx and dy is -1, 0 or 1. I work out half the shown width and height once, less the 2 px margin, and offset both coordinates by the same `(i / 5f - 1)` factor. With dx 0, the x stays at the centre and the gesture matches the old vertical swipe. A diagonal works too, though nothing asks for one. The assertion on a view with no part on the window stays, as does event recycling. I'll make `visible` public so tests stop re-deriving it. Its check also takes the screen's display metrics into account, which the test's own version did not.

Callers need updating: `swipe(list, dy)` becomes `drag(list, 0, dy)` in LegacyHomeScreensTest and ClueCustomerJobsTest. DataBoardActivityTest drops its local `drag` and the now-unused `SystemClock` import. LegacyHomeScreensTest drops `onWindow`. Those existing tests pin the behaviour down: pull-to-refresh, the scroll that brings 12月 into view, sideways header sync, and scrolling to the last row all have to pass unchanged.